The date-parsing task builds its zero-padded month, day, hour, minute, second and millisecond strings through redundant explicit (Integer) casts on values that are already ints. The compiler flags these as unnecessary casts, adding noise to the warning list alongside similar leftovers elsewhere in the codebase. The code should read cleanly and compile without these warnings, while the formatted output stays exactly the same.

Right now ParseDate takes each field from calendar.get, which returns an int, and casts it to Integer before handing it to StringUtils.addLeadingZeros with a width of 2, or 3 for milliseconds. The month case casts the sum 1+calendar.get(Calendar.MONTH). These casts do nothing useful. The argument is boxed or passed as an int either way, depending on the parameter type of addLeadingZeros, which I probably should check. Dropping the cast lets the compiler choose the same conversion it would do implicitly, so the padded strings should not change. The same cleanup is happening elsewhere: unneeded String and Collection casts in Properties and ArrayToList, and unused locals in IntrospectionHandler and ValueNodeDescriptor. I'm treating this file as one piece of that warning sweep.

The one thing to watch is overload resolution. If addLeadingZeros had both an int and an Object or Integer overload that behaved differently, removing the cast could change which one gets called. I still need to confirm the signature before I treat this as purely cosmetic. The year is built by string concatenation and stays unpadded. The fields array order is unchanged. A test should pin a known calendar time, for example one with a single-digit month and a millisecond value of 7, and assert that month comes out as "01"-style two digits, hour uses the 0–23 form, and ms is "007".